Alignment in the content objects (text, image, video, LMS, mindmap) is stored and compared as bare integers 0, 1 and 2 for left, center and right. The meaning of each number is spread across many files, and one comment exists only to explain it. I want alignment expressed through named values everywhere, with the behavior and saved data unchanged, so the code is readable and consistent.

In this mindmap class the constructor sets align to 0, which means left. The HTML export turns 1 into "center" and 2 into "right", and anything else falls back to "left". Both load paths then call OnLeftAlign, OnCenterAlign or OnRightAlign when align is 0, 1 or 2. The same pattern repeats in ContentTextObject, ContentImageObject, ContentVideoObject and ContentLmsObject. ContentTextObject even carries a comment saying what 1 and 2 mean. The numbers only make sense if the reader remembers them.

I'll replace every literal with the named constants DTLEFT, DTCENTER and DTRIGHT. They're probably defined somewhere reachable from ContentTextObject, since every subclass inherits from it. The point is readability, so the constants must keep the values 0, 1 and 2. Those integers go into saved data and are parsed back when objects load. Changing the values would break documents that are already stored.

An enum would be tidier, but align is a plain int that is read from and written to strings, so that would mean touching serialization. I'll leave that alone. The change has to cover every comparison and assignment together, including the default field value and the OnXAlign setters, so no mix of styles is left behind.

A test should check that the constants equal 0, 1 and 2. It should also check that a saved object keeps its alignment after a save and load round trip, and that the HTML align string stays the same for each value.